If the cleanup task is interrupted while it is still blocking on the download-records query, the interruption escapes as an exception and the thread's interrupt status is lost. The cleanup should end quietly with nothing selected for deletion, and the interrupt should stay visible to the caller.

CleanupTask works out the retention window in milliseconds. It then calls BuildersKt.runBlocking with a DownloadInfoQuery to load the download records, and walks that list to choose which finished downloads to delete. runBlocking can throw InterruptedException when the waiting thread is interrupted. At present nothing catches it, so it propagates out of the task, and code that catches it further up may not put the interrupt flag back. I want to catch it right at the runBlocking call, restore the flag with Thread.currentThread().interrupt(), and return Unit.INSTANCE with nothing selected.

Skipping the work is the conservative choice. If there is no list, nothing is known about the downloads, and deleting anything would be wrong. Catching more broadly would hide real query failures, so I catch only InterruptedException. The rest of the loop stays as it is. A test should interrupt the thread during the query and check two things: the task returns Unit without deleting anything, and the thread is still marked interrupted afterwards.